The horizontal app drawer test has grown beyond what it needs to check. Its helpers are more general than any caller uses: the app-adding helper returns a component nobody needs, and the swipe helper takes arbitrary start and end points though only a leftward page turn matters. The test also re-checks things that are not about drawer paging and the letter ruler, such as an icon's left edge, swiping back to page 0, and launching an app by clicking. Please trim it to a smaller test that still covers layout, paging, the ruler and package changes.

Today addApp builds an ActivityInfo, registers it with the shadow package manager, adds a MAIN/LAUNCHER intent filter for a ComponentName it builds, and returns that ComponentName. The returned value does not seem to be used by the callers I'd keep, so the return type can become void and the ComponentName can be built inline where addIntentFilterForActivity needs it. Before I change the signature I should check that no other call site in the class uses the result; I expect none.

The page(index) helper currently idles the main looper, reads the shortcuts-and-widgets group of the AppsCustomizeCellLayout at that index, and collects labels, with "" for non-TextView cells. The looper idle is there so that changes caused by broadcasts reach the views before they are read. I think that belongs in broadcast(), the one place that triggers asynchronous work. Then page() can be a plain read over cells(index), reusing the existing helper instead of repeating the cast. Reading after a broadcast stays correct because broadcast now idles the looper itself. Initial setup probably already idles, since the first assertions on page(0) and page(1) need populated pages. I should confirm this in the @Before method before I drop the idle from page().

The swipe helper takes fromX and toX, sends DOWN, four interpolated MOVEs and an UP at mid-height. The test uses it twice, once to go left to page 1 and once to come back. Only the forward swipe matters for later steps, because the test then works on page 1 with the ruler. So I'll replace it with swipeLeft(), which sends five events in one loop: DOWN at 0.9 of the width, MOVE events stepping left by 0.2 of the width, and UP at the last step. The y changes from half to a quarter of the pager height, so the gesture runs across the upper row of icons ("across a page's icons" in the doc comment) and not across the row boundary. The end point stays at 0.1 of the width as before, so the distance and speed should still pass the pager's snap threshold. The assertion that the current page becomes 1 will show that.

On assertions: in the first test I'd keep only the check that the fourth cell on page 0 starts at half the pager height, which pins the two-row layout. The isShown and getLeft checks add little once the label order and row position are already asserted. Swiping back to page 0 and checking it is also dropped. Further on, the click on the first cell and the check that it starts com.example.echo's activity goes too. That is launch behaviour, not drawer layout, and it needed getNextStartedActivity cleared first, which made it fragile. The removal of Echo and the broadcast that follows stay, and the page(0) assertion afterwards still checks that the remaining labels close up to Alpha, Bravo, Charlie, Delta.

Once these go, I need to see whether View, assertTrue and other imports are still used anywhere else in the file and remove whichever are unused, so the class compiles cleanly.

What the trimmed test should still pin down: eight apps split into a six-cell page and a two-cell page in alphabetical order, the second row starting at half the height, a leftward swipe moving to page 1, ruler touches highlighting and jumping to the right page, and a package removal broadcast rebuilding page 0 without the removed app.